UI actions and dialogs in the norterex package depend on a catch-all constants type for window and dialog settings, such as the width of the edit-message dialog. They should depend on a dedicated window-settings type, so dialog sizing is handled in one clear place instead of generic app constants.

Right now RevertAction keeps an AppConstants field and takes AppConstants in its constructor. The same type is threaded through CommitSelectionAction, SquashOperationFactory, EditMessageAction, EditMessageHelper, HgAddAction, the start-branch dialogs, SquashDialog, EditPullRequestAction and WindowMenuActions. The only place where a value is visibly read from it is EditCommitMessageDialog, which calls getInt("editMessage", 500) to get its width. The type is really used for window settings, so I am switching all of these to WindowSettings, which reads sizes through getSize.

RevertAction needs only the import, the field type and the parameter type changed. The field name stays constants, to keep the change small. All callers that build RevertAction must now pass a WindowSettings. Other constructors that forward the object to their supers have to change in the same step, or the build breaks. Other getInt callers may need a look too. A test should check that EditCommitMessageDialog still falls back to a width of 500 when "editMessage" is not set.